The static composable holders in the meal log screens are all typed as S.a_2, a name that says nothing about what it is. Another unrelated class in the project is also called a_2. These fields should use a clearly named composable-lambda type, so the code reads plainly and the names no longer collide.

Right now each holder class, MenuComposables included, declares its fields as S.a_2. In the static block it builds them with a fixed group key, a content block and false. The content block is either an ActionButtonContent's content or an EntryLambdas instance. The name is unclear. A different a_2 class, a Java modifier helper, also exists, so S.a_2 is easy to misread.

There is already StaticComposableLambda in app.collections. Its doc says it is a composable lambda held in a static field, and its constructor takes the same three arguments. So I'm retyping the fields and constructor calls to it and importing it. I'm not adding a new wrapper. The keys, blocks and tracked flag stay exactly as they are, because the key is the group identity the composer uses to match this content across recompositions. The same retyping has to happen in SheetComposables, DialogComposables, DetailComposables and ScreenComposables. I'm also updating the docs on ActionButtonContent.content and StaticComposableLambda. The modifier helper becomes ModifierMaterializer, so its callers probably need a look too. Compiling is the main check. A test could confirm that each holder still invokes its content under its original key.